The splash screen's injection hook no longer fits the rest of the activity injection code. It still overrides `inject()` and expects a `SplashComponent`, but the other activities now inject through a run-once `injectOnce()` entry point. The splash activity needs to compile against that entry point and be injected like the other screens when its context becomes available.

Today `SplashBaseActivity` overrides `inject()`. Guarded by its `injected` flag, it sets the flag, then casts `generatedComponent()` to `SplashComponent` and only touches the result, because the splash has no fields to fill. Elsewhere the hook is now `injectOnce()`: `InjectedActivity` defines it, and `ContextAvailableListener.onContextAvailable` calls it. So this `@Override` probably no longer matches anything on `ActionHolder`, and the splash would never be reached by the context-available callback.

I'll rename the override to `injectOnce()`, keep it `final`, and cast to a splash-specific injector interface with no members, instead of `SplashComponent`. I keep the behaviour of setting the flag before the lookup, so a lookup that throws is not retried, and I update the comments to match. What still needs a look:
- Whether the component that `ActivityComponentManager` builds (an `AppComponent`) actually implements that interface. Otherwise the cast throws on first launch.
- Whether `ActionHolder` declares `injectOnce()` as overridable.

A test should call `injectOnce()` twice and check that the component is fetched only once. It should also check that the cast succeeds for the real activity component.